The color picker dialog fills its red, green and blue channel swatches with raw hex color literals. A reader has to decode each one to see which color it is. The swatches should show the same colors, but the code should name those colors plainly so it is easier to read and maintain.

In the color picker dialog, imageViewRed, imageViewGreen and imageViewBlue each get a ColorDrawable built from an ARGB literal: 0xffff0000, 0xff00ff00 and 0xff0000ff. These are fully opaque pure red, green and blue, and Android's Color.RED, Color.GREEN and Color.BLUE hold exactly those values. Switching to the named constants leaves every pixel the same and makes the intent obvious. I considered adding app-level color resources, but they would add indirection for three fixed primaries and gain nothing. The same cleanup belongs in the hue slider's gradient array, where yellow, cyan and magenta map to their named constants as well.

The null checks around each view stay as they are. The file probably needs an android.graphics.Color import if it doesn't already have one, which I still need to check. A test should confirm that each swatch drawable still reports the same opaque primary color.